In the reservation list, rows sometimes show the wrong car's address. As you scroll, a recycled row can keep the previous car's address until the new lookup finishes. A slow reverse-geocode result for an earlier car can also arrive after the row has been rebound and overwrite the correct address. Separately, a car type outside the known cases leaves the previous row's car image in place. Each row should show only its own car's image and address, with no stale data carried over from recycling.

Each ReserveAllViewHolder owns a GeocodeSearch, and its listener is attached in the constructor. On bind, the holder builds a RegeocodeQuery from the car's GPS point with a radius of 500 and calls getFromLocationAsyn. When the result comes back with code 1000, the listener writes the AOI name or the first POI title into tvcaraddress. Nothing ties that result to the car currently bound. When the holder is recycled, tvcaraddress keeps the old text until a result arrives, and an older, slower result can land last and win. The image switch has no default branch, so an unknown car type leaves whatever drawable the recycled ImageView already had.

The simplest fix lives in the holder. I keep the latest RegeocodeQuery in a field. On each bind I clear tvcaraddress and record the new query. In onRegeocodeSearched I accept a result only if regeocodeResult.getRegeocodeQuery() equals currentQuery. I could also cancel in-flight requests or tag the view with the car id, but GeocodeSearch probably has no cancel call, and the query object is already on the result. One thing still needs a look: if RegeocodeQuery.equals compares by value, two cars at the same point would match. In that case the address is identical anyway, so it does no harm. On a failed lookup the row now stays blank instead of showing stale text. For the image I add a default case that sets R.drawable.ph_image, and that drawable must exist in the resources.

A test should bind a holder to car A, then to car B, and deliver A's result late. B's row must not show A's address. It should also bind an unknown car type after a known one and check that the placeholder image shows.